Callers build the same kind of in-app route URI from path segments through three spellings on RouteParamUtils: getUri, buildRouteUri and helper.buildPathUri. That makes route call sites inconsistent and harder to search or maintain. We want one name used everywhere, with routing behaviour unchanged.

In ExclusiveRoomHelper, both the Flutter "f/addSpecialroom" route and routeToRoom's "party/room" route build their base URI with RouteParamUtils.getUri. routeToRoom then appends liveRoomNo and source ("chatListSpecialRoom"). Elsewhere the same job is done with buildRouteUri or by reaching through helper.buildPathUri. These read as three distinct operations, though they all turn a list of path segments into a route Uri. I'm settling on a single direct RouteParamUtils.buildPathUri, so callers no longer need to reach into helper.

The change here is purely mechanical. The arguments, the appended query parameters and the fallback to WebUrlResolver.resolveMappedUrl("h5_exclusiveRoom") all stay as they are. The same rename has to happen in MessageSessionListFragment, GameLobbyViewHolder, PartyRoomSessionViewHolder and TestFragment. I also need to check whether other modules still call the old names before those names are dropped. A test should pin down that buildPathUri(listOf("party/room")) produces the same Uri that getUri did, including when query parameters are appended after it.